The settings toggle's kind 4 produces nothing: it is meant to show the status badge, but it returns without drawing. The badge also cannot re-render itself, since its restart path goes through this same kind. Kind 4 should render the status badge with the current enabled state.

Today SettingsApplier dispatches on kind. Kinds 0 through 3 call their MenuComposables functions with ChangedFlags.update(1), the composer cast from arg0, and this.enabled. Kind 4 just returns Unit.INSTANCE, and a comment says statusBadge's restart is still waiting. The cause is that statusBadge sits among the MenuComposables members that are not built yet, so nothing calls it. That matters for recomposition as well: statusBadge stores new SettingsApplier(active, changed, (byte) 4) as its restart block, so with kind 4 as a no-op a restart draws nothing.

I'll move statusBadge into the built MenuComposables. There the themeLocal assignment needs a cast to StyleLocalKey, and that still needs a look. Then I'll make case 4 call it the same way as its siblings and drop the stale class comment. BadgeContentLambda has to exist for it to compile, even though it draws nothing yet. A test should pin down that invoking kind 4 enters statusBadge's restart group and that the enabled flag is passed through.